The base activity class that screens extend and that the Compose view wrapper checks for is named `addOnConfigurationChangedListener`. That name misleads, because it reads like a listener method and not like an activity. It should be renamed to something that says what it is, so that instanceof checks and subclass declarations read clearly. Behaviour must stay the same.

In `wrapInFrameLayout`, the code gets the view's context, calls `Contexts.findActivity` on it, and checks whether the result is an `addOnConfigurationChangedListener`. If it is, the activity is cast and kept as `componentHolder`, and a frame wrapper is built around the view. If not, the view is returned unchanged. The `i2 == 0` branch does the same instanceof check and then throws null. The trouble is only the type name. The class is the shared base activity: `TrieNodeEntriesIterator` extends it along with `ScreenTracker`. A name like `addOnConfigurationChangedListener` hides that role and makes the wrapper's doc comment read oddly.

I'll rename the type to `BaseFragmentActivity` everywhere it appears. That covers the javadoc, the local variable type, both instanceof checks and the cast here, and the supertype of `TrieNodeEntriesIterator`. In the same pass I'll rename `accessreplaceEntryWithNode` to `PasswordFieldClearer` at its `clearEditTexts` call in `onDestroy`. Other subclasses and references probably exist elsewhere and need a look. Since it's a pure rename, a test only needs to confirm the wrapper is still applied for activities of this type and skipped for others.